The shared base Object class answers to the reset and copy step names the other parts use, but not to the ones used by the server core and the version-8 server. Subclasses there override or call methods the base lacks. The base should accept those names too, so those parts build and behave like the others.

The base Object already collects several parts' names for the same few steps. For field reset it has initFields and bS, both empty. For copying it has a, assignFrom and copyFromObject returning this, and gk, reinitialize and cleanup, which forward to initializeClone. The server core calls the reset step onReinitialize, though, and the version-8 server calls the copy steps _shallowCopyFrom and _initializeValueTypeFields. Their subclasses probably rely on super calls or overrides that have nothing in the base to land on.

Rather than renaming throughout those parts, I'll add the missing names to the base the same way as the existing aliases. onReinitialize forwards to initFields, so an override of either name still runs. _shallowCopyFrom returns this, since the base has no fields. _initializeValueTypeFields does nothing. Other files move fA overrides to initFields, which fits this naming. A test should check that onReinitialize on a subclass reaches its initFields override.